On the entrust query screen, a query made after the session has been taken over by a login on another device gives the user no "异地登录提醒" (login-elsewhere) warning. Other screens do show it, so the user never learns why nothing works. The destination picker also opens as soon as the field is pressed, rather than when the tap finishes. Both should behave like the rest of the app.

Today SelectEntrustActivity builds a new queue with Volley.newRequestQueue for each request, including the arrive-place lookup, queryother, the delete and the bill creation. Each of these queues is a bare one, so a refused-session reply is probably handled only by each request's own listener, and the shared login-elsewhere dialog never appears. I think HttpUtil.getRequestQueue is the queue that carries that handling, though I still need to check it. My fix is to route every request here through HttpUtil.getRequestQueue and drop the Volley import. I would rather not patch each error callback, because that copies logic the shared queue probably already owns. Separately, the onTouch listener on yddd calls show04 for every event, including ACTION_DOWN. A single tap can therefore open the chooser more than once. I will gate show04 on ACTION_UP and still return false.

The existing test only sends ACTION_DOWN, so it must also send ACTION_UP before it reads the latest dialog. A new test should wait for the form to load, then log in again so the server's token changes. It then restores the old F.token, clicks btQuery, and asserts that the latest dialog's title is "异地登录提醒".